On the followers/following screen, switching tabs quickly can show the wrong list. Both tabs load from the server in the background, and whichever request finishes last writes its results to the screen, even when it belongs to the tab the user has already left. The screen should always show the list for the tab chosen last, so users are never misled about who follows whom.

Right now userfollowers() and userfollowing() each show the progress bar, build a ParseQuery on "users" matched against the "Name" extra, and call findInBackground. The FindCallback hides the progress bar and then walks the returned objects to fill the view. Nothing ties a callback to the tab that started it. If the user taps Followers and then Following, the two queries run at the same time, and the older one can land second and overwrite the newer results. It can also hide the spinner while the current request is still running.

I'll keep a counter field on the activity. Each loader bumps it and captures the value as a final local, and the callback returns early if the value no longer matches. That is cheaper than cancelling the Parse query, and it covers the case where the stale callback has already been queued on the main thread. A stale callback also returns before touching the progress bar, so only the newest request hides the spinner. MyTroopsList has the same race between my() and mys() and needs the same guard. A test should start both loads, finish the older one last, and check that only the newer tab's rows and spinner state show up.